The parking reservation site screen looks up its views through R.ViewIds, for example the back button, option button, title text, the spot list and each row's icon, name, address, delete checkbox and route-change button. Other fragments do the same through R.ViewIds or R.ViewIdRes. These are not the standard generated R.id class, and the code should reference view IDs the normal Android way so it builds against the regular resource class. Behaviour must stay the same: the same views are found, hidden, populated and wired up as before.

This fragment resolves every view ID through R.ViewIds: back_btn, option_btn, title_txt and setting_menu_list in onCreateView, and spot_icon_img, spot_name_txt, spot_address_txt, delete_check_box and route_change_btn in the adapter's getView. Sibling fragments use the same nonstandard nested classes. DebugSettingFragment and RoadPreferenceFragment use R.ViewIds, and MultiModalConditionFragment uses R.ViewIdRes. The generated resource class exposes IDs under R.id, so these lookups should be expressed that way. The constants should then resolve to the same layout IDs and nothing else needs to change.

I plan a straight rename of each R.ViewIds reference to R.id and leave every call site otherwise untouched. I don't want to introduce a helper or alias class. That would keep the odd indirection alive instead of removing it. Leaving R.ViewIds in place as a shim would also let the two styles drift apart across fragments. The layout references, R.layout.nav_hmi_spot_list_item and the string resource, already use standard names and stay as they are.

There are edge cases in getView that I must keep exactly as they are. When spotItem is null, the icon and texts of a recycled row are left alone. The delete checkbox and route-change button are still hidden regardless, and the rename must not move those two calls inside the null check. The title still becomes visible with its reservation-title string, and the option button stays GONE. Every ID name must map to an entry that really exists under R.id in the inflated layouts. A misspelling would fail at compile time, or findViewById would return null at runtime and cause an NPE on setVisibility.

Other fragments in the module use the same R.ViewIds or R.ViewIdRes style and need the same conversion. I should search the whole project for any remaining references, and once none are left, check whether whatever defines those nested classes can be dropped. A test should open this screen and check four things: the back button triggers onBackTapped, the option button is GONE, the title is visible with the expected text, and each list row shows its icon, name and address with the checkbox and route button hidden.